The letter board in the recap tallies every character of each counted entry. Counted entries are key names, so a name like "space" adds to s, p, a, c and e, which inflates those blocks. Only real single-letter keys should raise and tint the board's letters.

In letterBoard, the loop over counted lowercases each entry and adds its count to every character it contains. That made sense when the entries were words. Now they are key names, so a multi-character name such as "space" is spread across its letters. Those letters end up higher and more accented than the user actually typed them. Digits or symbols are tallied too, though whatever draws the board probably ignores those.

I want each key to count only when, once lowercased, it is exactly one character and that character is a letter. Otherwise the entry is skipped. singleOrNull followed by isLetter expresses this compactly and drops both named keys and single non-letters. I could keep splitting names and add a blacklist of known names, but that would be fragile. The maximum used for scaling stays at least 1, so a board with no letter keys still avoids dividing by zero. The comment should say that names are not letters. A test should check that "space" with a count contributes nothing, that "A" and "a" add into the same letter, and that a board with no letter keys leaves the letters map empty.